The registration data verification screen crashes when it opens without an identity value, because the identity comparisons fail on a missing value. It should open normally with no identity-specific mode, no change to the layout, and no crash.

In the setup code of Regist_data_verifyActivity, each branch calls identity.equals("1"), identity.equals("3") or identity.equals("2"). When identity is null, the first of these throws a NullPointerException. The later call applyIdentity(identity) would also get null. Where identity comes from, probably an intent extra, still needs a look. The comment already says that an unrecognised value leaves identityCode at 0 and changes no layout, so null should be handled the same way.

I'll reverse each comparison to "1".equals(identity), which returns false for null without needing a separate check. I'll also call applyIdentity only when identity is non-null. I don't know yet whether applyIdentity handles null itself, so guarding the call is the minimal fix and leaves that method unchanged. The valid values "1", "2" and "3" keep their current behaviour. A test should start the activity without an identity and check that there is no crash, identityCode stays 0 and identityType stays null. It should also check that each of the three valid values still sets its code.